The test checking that a task status dialog closed mid-run starts no further task sits in the string-utilities test class. It does not belong there. To run at all it builds its own reflective do-nothing viewer, initializes plugin support itself, and creates and disposes its own frame. That makes a simple helper test class depend on plugin and Central classes. The check should live with the sync model wizard tests, which load through this dialog, and reuse their existing setup. Its assertions should stay the same.

Right now taskDialogClosedWhileATaskRunsRunsNoFurtherTask lives in SQLAnyUtilsTest. Its neighbours only exercise helpers like buildNameWithOwner and compressWhitespace. To get an SQLAnyTaskStatusDialog working there, the test calls SQLAnySupport.initialize with a Proxy-built SCViewerSupport7. That proxy answers false, 0 or 0L for primitive returns, recurses for com.sybase.central interfaces, and returns null otherwise. The test also makes and disposes its own JFrame. All of this exists only to stand up a context that the sync model wizard tests already have. It also drags SCViewerSupport7, the plugin task classes, Proxy and CountDownLatch into a utilities test.

I'll move the test into SyncModelJobsTest, because the model wizard does its loading through this task dialog. That class already has a frame field, and its setup probably already initializes plugin support, so the windowless proxy and the local frame can both go. I'm not keeping the proxy as a shared helper, since nothing else needs it.

The body stays as it is. The first task records its worker thread, signals running, and blocks on the closed latch without polling for cancel, then stores a result. The second task flags that it ran and stores a result. The test starts the dialog, waits for running, calls close, releases the latch, and joins the worker for up to 10000 ms. It then asserts that the second task never ran and that getStatus reports Status.Failed.

The test has to pin down that a close arriving while a non-cooperative task is still running stops the queue after that task, and that the dialog ends as Failed rather than Succeeded.

In SyncModelJobsTest I need imports for SQLAnyBaseTask, SQLAnyBaseTaskDialog, SQLAnyTaskStatusDialog and CountDownLatch. In SQLAnyUtilsTest I'll remove the now-unused imports, including assertFalse. I still need to check that the shared frame's lifecycle in SyncModelJobsTest suits a dialog that is never shown.